The police hat armor material hardcodes its armor value and texture name, even though the project already keeps these in PoliceHatArmorConstants. The two places can drift apart. The material should take both values from the shared constants so they stay defined once.

Right now `method_48403` returns a literal 1 when the type is `class_1738.class_8051.field_41934`, probably the head slot, and 0 for every other type. `method_7694` returns the literal "policehat_cap". PoliceHatArmorConstants already exists and is meant to hold these values. Keeping a second copy in the material means a later edit to the constants would not reach the armor. I will point the material at `PoliceHatArmorConstants.ARMOR_VALUE` and `PoliceHatArmorConstants.VANILLA_TEXTURE_NAME`. I will not turn the constants into getters on the material, because other code probably reads the constants directly.

Behaviour only stays the same if those constants really are 1 and "policehat_cap". I still need to check that before relying on it. The texture name matters most, because it likely has to match an existing asset path. The non-head branch stays 0. Toughness stays 0.0f, and the repair ingredient does not change. A test should check three things: the head type returns the constant, the other types return 0, and the material name equals the constant.